The image viewer screen, like the app's other screens, builds on a base class and helper calls with one-letter names such as `h`, `p().c()` and `FileProvider.a(...).b(file)`. Their meaning is unclear, which makes the screen hard to read and maintain and risks breakage when libraries update. The viewer should use the documented public AndroidX APIs, with the same behaviour: hidden action bar, full-screen image, and working share.

Right now `ImageShowActivity` extends a class named `h`. It hides the action bar through `p().c()` and gets the share URI for the saved file through `FileProvider.a(context, "com.facebook.ads.provider").b(file)`. From how they are used, these do three things: act as the app-compat activity base, hide the support action bar, and resolve a content URI for a file under a provider authority. I'll switch the base to `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `FileProvider.getUriForFile` with the same context, authority string and file. Keeping the authority exactly as it is matters, because it has to match the provider declared for the app. The share intent still calls `setFlags` before adding `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app keeps its read grant.

`getSupportActionBar()` can return null if the theme has no action bar. The existing hide call suggests one is there, but the theme for this screen probably still needs a look. The other activities (main, splash, wallpaper, text and image status) get the same treatment so that every screen uses the public API. A test should pin down three things: the viewer opens with no action bar, the shared URI is a content URI for the provider authority, and the chosen app can read it.